The inbox's conversation-time handling uses an unclear type, q_2, for message timestamps. The comparator that sorts conversations by time, plus the summary model and related callers, should use Firebase's Timestamp type directly, so the code is readable and fits the Firestore API.

Right now the comparator k_2 reads the time field of each ConversationSummary, which is typed as q_2. It turns each one into a Date through toDate(), and a null time gives a null Date, which gets handled on its own before any comparison. The type name tells a reader nothing. Since lastMessage.getTimestamp("timestamp") is where the value comes from, this is probably Firestore's Timestamp. I want to name it as that everywhere instead of wrapping or converting it.

The comparator only needs its import and its two local variable types changed. The logic stays the same: toDate() and the null checks continue as they are. ConversationSummary's field and constructor, ConversationAdder, MultiViewAdapter, and TourBookingLambda's snapshot and timestamp handling all have to change together, or the types won't line up. A test should pin down the sort order. It should cover summaries whose time is null and summaries with equal or differing Timestamps, and the result should match the current behaviour.